Outgoing MIDI messages are built from bare status numbers such as 176, with comments explaining what they mean. The intent is hard to read and easy to get wrong. The code should use named MIDI command values, so that each message type is obvious without those comments.

In UIEnvControlGroup, stateChanged clamps the envelope player's value to 0–127. It then calls _out.sendMessage(176+_currChannel, _controlNum, value), and a comment is needed just to say that 176 is control change. The value is right. The problem is only that it is hard to read. UIXYGroup has the same habit with 224, 208, 176 and 192, and InputHandler already switches on javax.sound.midi.ShortMessage constants. Using ShortMessage.CONTROL_CHANGE here therefore matches the rest of the code and costs no new dependency. Writing a local constant for each class would only duplicate what the JDK already provides.

Behaviour must not change: CONTROL_CHANGE is 0xB0, which is 176, so the status byte is the same. With the constant in place, the comment says nothing new and can go. I also want MidiOutputHandler.sendMessage to state that its first argument is a status byte that already includes the channel, followed by two data bytes. Its old parameter names and comment described command and channel going out as separate bytes, which clashes with how callers pass the status byte. A test should check that the bytes sent for a control change are 0xB0 plus the channel, the controller number, and the clamped value.